The camera list helpers still read the old device id, channel number and stream type properties on ICameraInfo. The rest of the project now uses a different set of accessors for these values, so this file is out of step with its callers. The "subSerial"/"channels" JSON output and the SimpleDeviceCameraPair values must stay the same, built from the current accessors.

Today CameraListUtils builds one JSON item per camera. It puts deviceId under "subSerial" and puts channelNo alone in a "channels" array, without merging cameras from the same device. When it builds a SimpleDeviceCameraPair, both in the list loop and in toDeviceCameraPair, a camera with cameraNo == 1 gets the raw deviceId string plus channelNo. Any other camera gets deviceId.toLong(), channelNo and streamType. The other callers, such as LiveOneLineChannelListFragment, BaseChannelListFragment and HomePhoneCollectionAdapter, now read the same values through cameraName2 for the device id, version for the channel number and type for the stream/channel type. This file has to move the same way.

The names are unclear for what they hold, so the mapping has to be applied exactly. Mixing up version and type would still compile but would put the wrong channel into the pairs. I could keep deviceId/channelNo as aliases on the interface instead, but that leaves two names for one value. Matching the callers is simpler. The branch on cameraNo stays as it is. The toLong() on the non-local branch still throws if the id is not numeric, as before. The comment that says deviceId must parse as a Long probably needs rewording. A test should check the JSON shape for a couple of cameras, and the pair fields for cameraNo 1 and for another value.